The recommend-planet guide screen's result callback is typed as an untyped Any result, and it reaches the layout through a getBinding() accessor. Its result should carry the list of recommended planets it actually receives. It should also use the activity's binding the same way other screens do, so the code type-checks cleanly and stays consistent.

RecommendPlanetCallback extends HttpResultCallback<Any>, so call() gets an HttpResult<Any>. Yet the request in RecommendPlanetActivity parses with applyListParser(RecommendPlanetInfo::class.java) and feeds the list into adapter.planetList. Typing the callback as HttpResultCallback<List<RecommendPlanetInfo>> fixes that mismatch. It also lets the activity drop the explicit type argument on RxLife.asOnMain, because the subscriber now fixes the type.

The callback reads activity.adapter, so the adapter field in the activity has to lose its private modifier. The ViewPager is reached through getBinding(), which I switch to the binding property. I do the same for RecommendUserCallback and its activity so the two guide screens match. The M0001 branch and the posted PlanetPageRunnable stay as they are; the comment notes it runs even when the list is empty. A test should check that a successful response fills planetList and still posts the page runnable when the list is empty.